In the subservices update adapter, the field called `add` controls whether rows flagged as selected on the server are still pre-checked. It starts at "0" and flips to "1" on the first uncheck. The name suggests the opposite of what it does, which makes this list hard to read and change. Rename it so it says what it tracks. Behaviour must stay exactly the same.

In UpdateSubservices_Reg_Adapter, `add` starts as "0". While it is "0", getView checks any row whose getIs_selected() contains "true" and reports that id through onsubservicesidclick. Otherwise a row is pre-checked only if UpdateSelectServicesseller.SubServices_Cat_id contains its id. The first time the user unchecks a box, the listener sets `add` to "1" and calls onservicesidremoveclick. So the field really means "the user has unchecked something at least once." Nothing is added. The comment above the field already explains this, but the name works against it. I'm renaming it to `uncheckedOnce`. UpdateCustomAdapter has the same field with the same meaning, so I'm renaming it there as well, and the two adapters stay consistent.

I'm keeping the string values "0" and "1" instead of switching to a boolean. The point is a rename with no behaviour change, and a type change would also touch the comparisons. This adapter uses `equals` and the other uses `contains`, and I don't want to change either comparison here. The rename has to catch the declaration, the condition in getView and the assignment in the uncheck branch. I expect nothing outside the class to read this field, but I'll check for that. A test only needs to show that behaviour is unchanged: flagged rows are checked until the first uncheck, and afterwards preselection comes from SubServices_Cat_id only.